Constant ignores the file name it is given and always reads the fixed PROPERTIES_FILE_NAME, and its error dialog names that file. When the settings file is missing, construction goes on with no settings and fails later with an unclear error. It should read the named file. If that file is missing, it should report that file by name and then stop with a clear message.

Constant(String file_name) currently passes PROPERTIES_FILE_NAME to file_reader.LoadFile and builds its dialog text from that constant too, so the parameter does nothing. When loading fails, the three catch blocks show a JOptionPane and fall through. SqlProp then stays null, and the next call, SqlProp.indexOf, throws a bare NullPointerException. I'll use file_name in both the load and the messages. After the catches I'll throw IllegalStateException("Can't open the file " + file_name) when SqlProp is null. Throwing is better than leaving the fields blank, because without a URL or user nothing downstream can work.

In StatsTest, the existing test still checks SqlProp.txt's five settings. I'll extend it with new Constant("missing.txt"), asserting the exception's exact message. The modal dialog would block the test, so a helper thread waits for a window showing that text and disposes it on the EDT through Gui.waitWindow and Gui.edt. The test method now needs throws Exception.